On the migrate screens, when WRITE_CONTACTS is missing and a rationale is due, the screen only explains and never asks. It should explain and then ask. Also, if a migration finishes while the screen is away, the share dialog should still appear on return.

Today, with a rationale due, the screen shows the permission snackbar and never requests WRITE_CONTACTS, so a user who once refused cannot grant it from the screen. The test pins that down: with the rationale it asserts that no permission was requested. I want the rationale to be an explanation before the request. So in both cases the test should check the snackbar state, with R.string.permission only when the rationale is due, then answer the prompt with a denial, expect the same snackbar, and confirm that the selection ends and no row changes. The test name should say so.

Second, a migrate task can finish after the screen has stopped. Showing a DialogFragment then probably fails or is lost. If the screen is only stopped, the share dialog should show once it is back. If it is destroyed, the toast alone reports the result. ReturnToHeightActivity needs a test that taps migrate on the "0707123456" row and leaves before the result arrives. That needs the activity controller, not just the activity, so Screens should have an openScreen that hands back the controller. ContactsActivity and SemiMigrateActivity get the same tests.